Several effect builders pass a per-face boolean array to AuthoredNpcRuntime.light, and the local variable holding it goes by misleading names. In DragonWarriorVisuals it is called "alpha", which collides in meaning with the integer alpha values passed to helpers like both(). In GokuEffects it is "visible". The hand-position helper also takes a parameter called bone_KNUCKLES_L, which reads like a constant rather than a label index. I want these renamed so readers can tell what each value means. Behaviour must not change.

In DragonWarriorVisuals the aura and the beam-style effect each build a ModelData, fill a boolean array the size of faceCount with true, and hand it to AuthoredNpcRuntime.light. The array is named alpha. That is confusing in this file, because both() and the builder calls take an int alpha that really is transparency. The boolean array marks which faces light treats specially. In EquipmentWeaponEffects only the red, gold, soul-ember and scarlet faces are set, and bone and socket faces are left out. That reads as "these faces glow," so luminous is a better name than alpha or visible. I prefer it to something tied to light's own parameter name because I have not checked what light does with the flags internally. The name only describes how the callers use the array.

I am making the same rename in GokuEffects ("visible") and EquipmentWeaponEffects ("alpha"), so every caller of light uses one name for the same idea. These are all method locals, so each rename stays inside its method and is purely mechanical.

The hand() parameter bone_KNUCKLES_L is an int index into model.vertexLabels, and the body averages the vertices under that label. Its constant-like name hides the fact that callers can pass any label. I am renaming it to knucklesLabel, which keeps the intent and reads as a variable. Its null, bounds and empty-array guards and its zero-count null return stay the same. In EquipmentMaterials, span0 is the model's extent along the primary axis. The 0 suffix exists only to dodge the span loop collection, so I am renaming it to extent and updating the worked example in the comment to match.

Nothing here should change output. The only risk is a missed occurrence or a name that shadows another local. The compiler catches the first, and I will check each method for the second. No new test is needed. Existing rendering or snapshot checks for these effects should pass unchanged.